The scene editor only works on top of the app's own in-house activity, fragment and broadcast framework. So it can only be opened from that framework's activities, and it is hard to run under a standard Robolectric setup. I want the editor to run on plain AndroidX: openable from any Activity, with fragments, dialogs, the toolbar and the login broadcast all going through the standard support APIs. It should behave exactly as it does today. The back button closes open panels first, then asks about unsaved changes. The save confirmation still appears, and the login state still refreshes the editor.

Right now `EditableSceneActivity` extends `BaseActivity` and leans on it everywhere. `setToolbar` installs the toolbar. `getFragmentDelegate` returns a `DialogDelegate` that keeps its own `backStack` list. Fragments go in through a `BackStackTransaction` with an `addOperation(..., 2)` whose meaning is unclear. Back navigation enqueues a `PopBackStackAction`. The login receiver is registered through `BroadcastManager`, and the primary colour comes from `DeviceAdapter.getColor`. Even `launch` demands a `BaseActivity` caller. Every one of these has a standard AndroidX equivalent, and the in-house versions are what stop the editor from standing alone.

The plan is to extend `AppCompatActivity` and swap each piece for its standard counterpart. That means `setSupportActionBar`, `getSupportFragmentManager`, `LocalBroadcastManager` and `ContextCompat.getColor`. `launch` will take a plain `Activity`. I could keep a thin adapter that makes `DialogDelegate` wrap the support `FragmentManager`, but that leaves the custom back-stack bookkeeping alive. It would also keep the editor tied to `BaseActivity`, which is exactly what I want to remove.

Back handling needs the most care. The rule stays the same: if anything is on the back stack, pop it; otherwise compare the live DMX array with `savedDmxValues` and ask to save when they differ. With the support manager this becomes a `getBackStackEntryCount() > 0` check followed by `popBackStack()`. The root `SceneEditFragment` must therefore not be added to the back stack. If it were, the first back press would pop the editor itself and leave an empty activity, and the unsaved-changes check would never run. So I place it with a plain `replace` on `R.id.activity_scene_edit` and no `addToBackStack`. Panels opened later, such as the channel panel, still need to push themselves onto the back stack so back closes them first. The fragment code that opens them still needs a look.

Broadcast registration uses the application context in `onResume`, while unregistration uses `this`. `LocalBroadcastManager.getInstance` resolves to the same singleton from either context, so the pairing still holds. `LoginBroadcastReceiver` moves to the `receivers` package and is still built with `(2, this)`. I need to check that its constructor accepts an `AppCompatActivity` rather than `BaseActivity`. `ConfirmDialogFragment.show` now receives the support `FragmentManager`, so it has to be an AndroidX `DialogFragment`, which also needs confirming. The numeric resource IDs (2131099717, 2131492893, and the string IDs) stay as they are.

Other code has to move with this. `SceneEditFragment` becomes a plain `Fragment` and calls `notifyDataSetChanged` instead of `onDataChanged`. `ColorChangeListener` lives under `app.common`, and its save-flow modes (24 opens the master/speed dialog, 25 finishes the activity) have to keep working when they are passed into `showSaveConfirmDialog`. Any callers of `launch` that relied on the `BaseActivity` type now compile against `Activity`, which only widens what they can pass.

A Robolectric test should open the editor with the zone and element extras after logging in, and check that the root `SceneEditFragment` is attached. It should open a panel and confirm that back closes only that panel. It should confirm that back at the root with modified DMX values shows the "SaveSceneConfirm" dialog instead of finishing, while back with unchanged values just finishes. It should check that a login broadcast reaches the receiver while the editor is resumed, and that nothing leaks after destroy.